Several places in the app hard-code Android action strings and raw SDK level numbers, for example "android.intent.action.CLOSE_SYSTEM_DIALOGS" or "SDK_INT >= 26". These are hard to read, easy to mistype and not checked by the compiler. They should refer to the platform's named constants instead, with behaviour left exactly the same.

In CacheListActivity, registerHomeReceiver builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The code that opens the app details page sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in either string would still compile and would fail silently at runtime. Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolve to these same strings, so swapping them in changes nothing at runtime. The Settings import (android.provider.Settings) probably still needs to be added. The Intent import is already present because the file constructs Intents. The "is_bug" flag handling and the package Uri stay as they are.

The same cleanup goes across the project. In LockDogService, the 26 and 18 thresholds become Build.VERSION_CODES.O and JELLY_BEAN_MR2, and the local SCREEN_ON/SCREEN_OFF strings give way to Intent.ACTION_SCREEN_ON/OFF. Other files probably still need a look for the same kind of literal. I am replacing the literals with existing constants rather than defining my own, because the platform constants already exist and can't drift. No new behaviour needs testing. A build plus a quick manual check is enough: pressing Home still reaches HomeReceiver, and the details settings page still opens for the selected package.